Several static fields on GameScreen have names that do not match what they hold, and this makes the rendering code hard to follow. TileMap draws every map tile from a field called titleImage, although that image is the tile set and not a title graphic. Other fields have the same problem: menuIcons holds emote bubbles, logoImage holds number glyphs, and levelExpTable holds the walk frame order. The fields should be named for their contents, so that readers and tests of the map, menu and role drawing code can see what each one is. Behaviour must stay exactly as it is.

TileMap reads one shared image, GameScreen.titleImage, for all of its work. render uses it to set tilesPerRow, as the image width divided by tileWidth, falling back to 8 when the image is null. The inner loop of render draws each non-zero tile from it with drawRegion. Both scrolling branches in the middle of the file and both branches of updateView do the same. updateView returns early when the image is null. The image is a grid of 16-pixel tiles indexed by tile value minus one, so it is the tile set. The name titleImage suggests a title-screen picture, and anyone reading the shifts by 4 and the modulo against tilesPerRow gets misled.

The cause is only the name. Nothing in the drawing logic is wrong. The same kind of mislabelling runs through GameScreen. The byte array that readWord reads role stats from is called mapData2, and the per-role stride into it is called difficulty. The emote bubble images are called menuIcons. The glyph strip that drawNumber renders digits from is called logoImage. The table that orders the three-frame walk cycle is called levelExpTable. I want to rename these together rather than piecemeal, so the code tells the truth everywhere it is used.

I could keep titleImage and add a comment, or add a second field that aliases it. A comment does not follow the identifier to its other uses. An alias leaves two names for one object and invites one of them being reassigned on its own, which matters here because tests swap this field to null and back. A plain rename is the cleanest choice. In TileMap the new name is tileSet, and it goes into the null checks in render and updateView, the tilesPerRow computation, and all five drawRegion calls. Those calls are the one in render, the two horizontal-scroll branches and the two vertical-scroll branches. Missing any one leaves a compile error, so the compiler will catch stragglers in this file. Other files that reference the old names must move at the same time: OptionMenu's drawNumber and stage image calls, RoleSprite's constructor, its frame selection and emote drawing, and readWord. Every other reader of these GameScreen fields across the project still needs a check, including wherever GameScreen loads them.

The null path has to keep working. When tileSet is null, render still clears the buffer to black, sets tilesPerRow to 8 and skips every tile draw, and updateView still returns without touching the buffer. The tile arithmetic does not change. Nothing besides the field name should differ, so the pixels produced must be identical.

MapTest already checks these behaviours. It compares the top row of the screen against the first pixel of the tile set where the map has a tile, and against black where it has none. It checks that a walking role shows the frame chosen by the walk sequence, and that a lasting emote shows its bubble above the role. It also checks that rendering with the tile set temporarily set to null leaves the buffer black. Those tests only need to refer to the new names, and they should pass unchanged in substance. That is the guarantee the rename needs.